BaseFragment, the common parent of the editor-area fragments such as SuitFragment and the stickers screen, is written against a fragment base class and lifecycle methods with unclear names. These include G, H and R, bare fields like W, m and k, and home-grown transition and back-stack helpers. Subclasses cannot override the normal lifecycle, and the class is hard to read or check.

The class should behave as a standard androidx Fragment: attach, create, stop and back-navigation through the usual lifecycle and fragment-manager calls. It should keep its slide transitions, progress dialog and crash reporting, and notify its listener without depending on one specific host type.

Today BaseFragment extends a fragment class named u_2. It overrides G to cast the context to EditorCallback and H to build transitions through a TransitionLoader, writing slide_to_bottom into p().m and slide_from_bottom into p().k. R is final and dismisses a showing progress dialog, then sets this.W = true directly instead of calling any superclass method. removeOnBack pops the back stack through t().m().O(title, 1) and casts the listener to FragmentHost to call popHistoryAndRefresh. None of this lets a subclass override onCreate or onStop as a normal androidx fragment would. The sibling fragments are already moving to onCreate and getActivity, so the base has to speak the same lifecycle.

I map each piece to the real API. The base becomes androidx.fragment.app.Fragment, and G and H become onAttach and onCreate. The context comes from requireContext(), and the transitions come from android.transition.TransitionInflater. The comment says m held slide_to_bottom and k held slide_from_bottom, so I set slide_to_bottom as the exit transition and slide_from_bottom as the enter transition. I could keep the TransitionLoader wrapper, but it only exists to poke those fields, so the platform inflater plus setExitTransition and setEnterTransition are clearer. The ProgressDialog is still created in onCreate, now from getContext().

The stop method needs the most care. Setting W by hand skips whatever the base class does on stop. As onStop, I keep it final and keep dismissing a showing dialog first. A dialog that was never shown is left alone. Then I call super.onStop(), which also satisfies androidx's check that the super call happens. For back handling, I keep the early return when getActivity() is null. I pop through getSupportFragmentManager().popBackStack(title, 1), where 1 is probably the inclusive flag. What a null title does there still needs a look. Instead of casting the listener to one host class, the field becomes a small listener type whose completion method is called, and only when a listener is set. Failures in this path are still caught, recorded with the crash reporter's recordException method (the other callers use it too), and logged to analytics with the fragment name.

onAttach still throws ClassCastException if the host does not implement EditorCallback. That matches the existing comment and stays as it is. Other files follow the same renames: the bitmap load target, SuitFragment and the stickers fragment. Whoever assigns the listener field needs to be updated to the new type and will probably need a look.

A test should pin down four things. onStop dismisses a showing dialog, leaves an unshown one untouched, and reaches the superclass without a lifecycle exception. After onCreate, the enter and exit transitions are the from-bottom and to-bottom slides. removeOnBack returns quietly when detached, pops by title and notifies a non-null listener. An exception inside removeOnBack is reported rather than thrown.